When an account is removed, the cached purchased traffic packages (the bills table) must still be wiped on logout. The kept orders now go through the Room database, and the logout path has to clear them through that. Otherwise a later user could see or activate the previous account's orders.

On account removal, AccountsChangedReceiver clears the current account name and the authentication SIM data. It also calls PurchasedPackageDao.clearAll() before emptying the in-memory order list with PurchasedTrafficPackageList.clearCurrentOrderList(). The kept orders are moving to a Room-backed DAO, PurchasedTrafficPackageDao. Its static clearAll() calls deleteAll() on the DAO that VirtualSimDataBase provides. The receiver has to call that instead, so the bills table it empties is the one the rest of the app reads. The other callers, in NetworkRequestMgr, PurchasedTrafficPackageList, BillsInfoActivity and QueryNetworkReceiver, move over the same way.

I keep the order of the steps: the database is cleared first, then the cached list, then the Miroaming account info. Other callers of the old class probably need a look too. A test should log out with orders saved and check two things. First, queryAllPackages() returns an empty list afterwards. Second, loadBillsInfo() reloads no orders.